When dictionary entries are loaded as a hierarchy, every code gets the same level no matter what its parent is. Child codes are not nested under the code they start with, and the recorded parent codes go into the wrong slot. Each entry should sit at the depth given by its code's ancestor prefixes, so the tree shows the real structure.

Both level-finding loops test `lLevel == 0 && lLevel != 0`, which can never be true, so their bodies never run. In the first loop `lLevel` stays at `arrCode.size() - 1` for every record. I'll start it at `arrCode.size()` and step down while `lLevel > 0` and `sCode` does not start with `arrCode.get(lLevel - 1)`. Then `lLevel` is the count of leading entries that prefix the code, and 0 means no ancestor, without reading below index 0. In the second loop I only need `lLevel > 0` in place of the dead test. That keeps the existing checks that stop the walk on a blank entry or on an `aFatherCode` element that prefixes the code.

Once the second loop really moves, writing to `aFatherCode.set(lLevel - 1, ...)` is off by one and would throw when `lLevel` is 0. The slot to overwrite is `lLevel` itself, since the `lLevel > aFatherCode.size() - 1` branch already appends. The code between the loop and that write probably adjusts `lLevel` too, so I still need to check it. A test should load codes such as 01, 0101, 010101, then 02, and assert the levels 0, 1, 2, 0 and the stored parent codes.